The splash screen can leave users stuck. If someone accepts the storage-access dialog but then refuses access on the system settings screen, or denies the storage permission prompt, the app never moves on from the splash. Yet declining the dialog itself starts the app normally. The opposite problem happens when Bluetooth printing is on: granting the Bluetooth permission starts the app a second time. Also, after the splash sends the user to login with a cleared session, the splash screen stays behind it.

The splash should always move on once storage access has been answered, however it was answered. Any other permission answer should not start the app again.

Today `onActivityResult` for request code 2296 calls `startApp` only on API 30 and above, and only when `Environment.isExternalStorageManager()` is true. A user who comes back from the all-files-access settings screen without granting access therefore stays on the splash. `onRequestPermissionsResult` ignores the request code and starts the app whenever the first result is `PERMISSION_GRANTED`. A storage denial then strands the user too. The Bluetooth request in `initAppSettings` also uses 2296, so granting `BLUETOOTH_CONNECT` calls `startApp` again after the app has already moved on.

The dialog's own contract is that declining still starts the app. So I want every answer to the storage request to start the app, whether it was granted or not. I could keep checking the grant result and add a separate branch for denial, but that splits one outcome in two. It is simpler to key on the request code alone. To make that work, the Bluetooth request needs a code of its own, 2297, and the storage path keeps 2296. That also lets me drop the `PackageManager` and `Environment` imports. I still need to confirm that the pre-R storage request really uses 2296. The doc comment on `checkLocalStoragePermission` should now say "once answered" rather than "only from a granted result". Separately, the branch that clears the session and opens `LoginActivity` should call `finish()`, so the splash doesn't stay in the back stack.

Tests should cover two cases. First, when the app op for external-storage management is errored, confirming the dialog opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and a `RESULT_CANCELED` result must still lead to `LoginActivity`. Second, with Bluetooth printing enabled, the splash asks for `BLUETOOTH_CONNECT` and then goes to login. Feeding a granted result back with the request's own code and letting time pass must start nothing further.